The checkout form's view bindings carry names that say nothing true about the views behind them. The field that takes the first-name hint is called postcodeInput, the email field is cityInput, the country label is errorText, and the alternative-delivery toggle is termsCheckBox. Anyone reading the hint-setting code or the form's listeners has to work out by hand which view is which, and that invites wiring a hint or listener to the wrong field. Every binding should be named after the field it really holds, with the main and alternative-delivery versions told apart. What each view shows and how it behaves must stay exactly the same.

Today the text binder puts each hint on a binding whose name belongs to some other field. The firstName hint goes on postcodeInput and lastNameInput. The lastName hint goes on countryInput and emailInput. The email hint goes on cityInput, and streetNameHouseNumber goes on stateInput and passwordInput. City goes on addressInput and firstNameInput, and postCode goes on companyInput and confirmPasswordInput. The region text goes to errorText and titleText, and that happens only while form.regionPending is set. The alternative delivery label is written onto termsCheckBox. Read against the hints, each pair is a main field plus its alternative-delivery twin. So I give every binding a name that states what it is, for example cbsFirstnameCheckoutForm and cbsFirstnameOtherCheckoutForm, cbsCountryCheckoutForm for the region label and cbsSwitchCheckoutForm for the toggle.

I rename instead of adding comments or wrapper accessors. A comment would leave every call site misleading, while a rename lets the compiler find each use. This is a pure relabel: every hint and text must land on the same view it reaches now. The regionPending guard stays exactly as it is.

The rename spreads to other places. The binding class's fields and its constructor parameters need the new names. Its constructor takes many parameters of the same type, so a mix-up in argument order would still compile but bind the wrong view. I have to keep the order as it is. The watcher setup in CheckoutFormView needs the new names with unchanged indices, and so do validateForm and the class doc comment. The region callback in CartAdapterCallbackLambda needs updating too. The layout view ids probably have to change to match, and that still needs a check. A test should confirm that each input still gets its expected hint, that the text watchers keep their indices, for example 3 for the first-name field, and that picking REGION updates the main country label and not the alternative one.